ApplyService and several other classes point at Apache Commons helpers through short, unclear names such as org.apache.commons.b.j.n. That hides which library class is meant and makes the code hard to read and maintain. These references should use the real, public Apache Commons classes instead.

In ApplyService, queryApply and apply each build their request parameters in a Map<String, Object>. That map is created as "new n()", imported from org.apache.commons.b.j.n. The name says nothing about what the class is. The same package and class show up in other files, for example BookShelfView's paddingCache. There, ac.isNotEmpty sits beside it, and it clearly corresponds to CollectionUtils.isNotEmpty. So n is probably commons-collections' HashedMap. I'll import org.apache.commons.collections.map.HashedMap and instantiate that, keeping the Map interface type on the variable.

I could swap in java.util.HashMap, which the file already imports for formParams. But keeping HashedMap makes this a pure naming change with the same behavior in every file that touches the same package. The raw-type construction stays as it is, and so do the put calls and the parameter keys. Any other use of org.apache.commons.b or org.apache.a elsewhere in the project still needs a look, and the build dependency has to provide commons-collections. A test should check that queryApply and apply still send the same bizId, bizType and other parameter keys and values.